The fragments and activities that listen for app events (keyboard hide, ad dislike, loan record updates, tab changes) subscribe through our own RxBus wrapper and its EventSubscribe annotation, yet they already pass greenrobot's ThreadMode. We want every subscriber to register with, and be annotated for, the greenrobot EventBus directly. Events should still be delivered on the main thread for each component's whole lifetime.

Right now this fragment registers itself with RxBus.getDefault() in onCreate and unregisters in onDestroy. Its hideKeyBoard handler carries EventSubscribe with ThreadMode.MAIN and takes a KeyboardHideEvent. When it runs, it clears userInputView, hides the keyboard and scrolls the answer list. The ThreadMode already comes from org.greenrobot.eventbus, so RxBus is a thin layer over concepts we already depend on. I am removing that layer so every subscriber uses one bus API. I could keep the wrapper and change only what is inside it, but dropping it from each call site keeps imports and annotations consistent with the library. The same swap is needed in the other subscribers: the house-information fragments, the news fragment, the home-loan fragment, MainActivity and the house-loan activity.

The registration lifecycle stays as it is. Register in onCreate, unregister in onDestroy, and the handler stays public with a single event parameter, which EventBus requires. EventBus throws on register if a class has no @Subscribe method. So every class I convert must keep at least one annotated handler or register will fail, and every annotation must be swapped or that handler will not receive events. The posting side probably still needs a look, so that KeyboardHideEvent is posted on EventBus and not on the old bus. A test should post a KeyboardHideEvent and check that the input is cleared on the main thread.